When the archiving service finishes storing a freshly downloaded feed, the watch's story list is not told about it. A watch list opened before the archive lands stays stale or empty. The list should refresh with the newly stored "all" stories as soon as archiving completes.

Today the archiving service parses the feed, stores the stories, and finishes reading the JSON object with r.endObject(), but it never signals anyone. The watch's ListControlExtension already listens for UpdateWearableEvent and, when the section is "all", compares the newest stored story with the one it showed before, and redraws only if they differ. Nothing on the archive path posts that event, so a list that resumed before the archive ran keeps whatever it had. I'll post UpdateWearableEvent("all") on the default EventBus right after endObject. That point is inside the try block, so it only runs after a full, successful parse; an UnknownHostException or IOException skips it. I'm reusing the existing event rather than adding a new callback, because the extension already compares against the newest story and so ignores an update that changes nothing.

The test should open the watch, run the archive the START step kicked off, and only then check the list. It should confirm that the list count and the top headlines come from the downloaded feed, in newest-first order, and not from rows inserted by the test. To get that feed the setup needs a signed-in local server, so startSignedIn has to become public.